StartPlanMutation, like its sibling operation classes, is written against single-letter types and methods (b.c.a.a.m, b.c.a.a.v.n, h2.j, methods a() through g()). Their meaning is unclear, so it is hard to tell which runtime contract each member fulfils. It is also hard to check the class against the Apollo runtime the rest of the app uses. The class should implement the Apollo runtime's named operation, variables, marshaller and mapper contracts, with the same document, operation name, operation id, field layout and null checks. It should then read like the other operations and build against the library directly.

Today StartPlanMutation implements b.c.a.a.m and fills that contract with methods named a, b, c, d, e, f and g. Its inner types follow the same pattern. Variables extends b.c.a.a.n.b_2 and returns a b.c.a.a.v.f, and that marshaller writes through b.c.a.a.v.g. The mappers implement b.c.a.a.v.m and read through b.c.a.a.v.n using d, e and f. The response field tables are built with b.c.a.a.r.g, .h and .d. The behaviour is fine. The trouble is that nothing in the names says which call is "read a string" and which is "read a fragment". The comments even have to explain that reader.e is used in one place and reader.f elsewhere.

The need is to match the Apollo runtime API by name, and the sibling classes UserPlanQuery, RefreshTokenMutation and FavoritesQuery are moving the same way. Each unclear member maps onto a named counterpart by role. Mutation is the operation and OperationName.name() is the name. composeRequestBody returns an okio ByteString through OperationRequestBodyComposer.compose. The others are operationId, queryDocument, wrapData, variables, name and responseFieldMapper. Variables takes valueMap and marshaller, with InputFieldMarshaller.marshal writing through InputFieldWriter.writeObject. The mappers use ResponseFieldMapper.map and read through ResponseReader's readString, readObject and readFragment, with ResponseReader.ObjectReader.read for the nested callbacks. Fields are built with ResponseField's forObject, forString and forFragment. The document goes through QueryDocumentMinifier.minify, and null checks go through Utils.checkNotNull.

I considered adding thin wrappers that forward the old short names to the new API. That would keep two vocabularies alive and still leave the class unreadable. A straight rename to the library's own names is simpler, and it makes this file look like the other operations. Everything else stays put: the QUERY_DOCUMENT text, the operation id hash, "StartPlan" as the name, the FIELDS arrays and their index order, and the argument map with kind "Variable". That order matters because DataMapper reads index 0, and PurchasePlanMapper expects __typename at 0 and subscription at 1. The unchecked cast in wrapData, the fresh PlanIdInput built on every marshal, and the exact null-check messages such as "input == null" also stay as they are.

There are edge cases to keep straight. Subscription's FIELDS has two __typename string entries, and only the first is read. The fragment path must remain a fragment read on the same reader, not a nested object read, because NewSubscription is spread directly into the subscription selection. The mapping of the old letters has to be exact too. The old f becomes readObject and the old e becomes readFragment. Mixing those up would compile and then fail at runtime.

The nested mappers call into each other, and these calls need a check once the method names change. PurchasePlanMapper calls into SubscriptionMapper, and FragmentsMapper calls into NewSubscription's mapper. NewSubscription and PlanIdInput live elsewhere, and whether their mappers and marshallers already expose the library names still needs a look. Any comments that still speak in the old letters should probably be reworded as well.

A test should build StartPlanMutation with a PlanId and pin down several things. It should check that name().name() equals "StartPlan" and that operationId() returns the existing hash. It should check that queryDocument() contains every fragment it spreads. The marshaller should write a single "input" object, and valueMap() should hold the raw PlanId under "input". The test should also feed a canned response through responseFieldMapper() and confirm that Data, PurchasePlan, Subscription and the NewSubscription fragment come out populated. Finally, passing null to the constructor should still throw with "input == null".